In RoastStickModel, the branch that handles basic item models first checks that unbakedModel is a BlockModel and then casts it a second time to get itemModel. The redundant cast adds noise. The check should bind the typed variable directly, with behaviour left unchanged.

Right now the check tests `unbakedModel instanceof BlockModel`, casts it inline to call `m_111490_()`, and then casts it again into a local `itemModel`. Only after that does it hand `itemModel` to `ITEM_MODEL_GENERATOR.m_111670_` and `m_111449_`. The same cast is written twice. I can bind `itemModel` in the instanceof check itself and drop the separate declaration. I prefer this to keeping the local and tidying the inline cast, because pattern matching removes both casts at once. It also scopes `itemModel` to exactly the branch where it is valid.

The condition is the same as before. Its second operand still compares `m_111490_()` to `ModelBakery.f_119232_` by reference, so that identity check stays. Pattern variables need Java 16 or later, so I should confirm the project's language level allows them. If `unbakedModel` is null, the test still just evaluates to false. Nothing else changes. A test should check that a generated item model still takes this branch and that any other model falls through to the code after it.